Filtering the retur report list in the adapter swaps the shown list from the background filtering thread, while the RecyclerView may still be reading it on the main thread. This can cause inconsistent rows or crashes during search. The shown list should only change on the main thread once filter results are delivered.

Right now `performFiltering` writes straight into the `dataListFiltered` field. It sets the field to `dataList` when the query is empty and to the new `filteredList` otherwise, then hands that same field back as `filterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list changes under the RecyclerView before any notify call. That can make `getItemCount` and the bind calls disagree. `publishResults` only loops over the results and never takes ownership of them.

I'll have `performFiltering` build its result in a local `resultList` and return it in `FilterResults` without touching shared state. `publishResults` will then assign `dataListFiltered` from `filterResults.values`. That needs an unchecked cast, which I'll suppress on the method. I'll fix the comment to say the swap happens in `publishResults`. The matching rules stay as they are, including the empty-query branch that returns the full `dataList`. The existing loop in `publishResults` that adds `List` instances still needs a look, because after the swap it would add into the very list it iterates. A test should check that `dataListFiltered` is unchanged after `performFiltering` alone and equals the returned values after `publishResults`, for both empty and non-empty queries.